AdTextView keeps working after it should stop. If the ad list comes back from the server after the view has been removed from its window, the view still starts rotating ads and keeps queuing turns for a view nobody sees. Links inside HTML ad text open through the system's default handling instead of the same opener the ad itself uses, so a custom URL opener never sees them. A failed load is also reported as a successful one. Detached views should stay idle, and in-text links should open exactly like the ad.

Today the handler's handleMessage picks the next ad with getNextAd and returns only when there is none. Otherwise it calls showText and presumably schedules the next turn, without checking whether the view is still attached. The load callback runs on a background thread, and once the answer comes in the rotation probably gets kicked off. So a view detached before the answer arrives goes on posting messages indefinitely. Clearing messages in onDetachedFromWindow would not be enough, because the answer can arrive after detach and post a fresh message. So I add the guard in handleMessage itself: if !isAttachedToWindow(), it returns before showing text or scheduling anything, and the chain simply ends.

For HTML ads, showText passes Html.fromHtml output straight to setText with LinkMovementMethod, so each plain URLSpan opens its link on its own and bypasses openUrl and any opener set on the view. I replace every URLSpan with a subclass whose onClick calls openUrl(showText, getURL()), copying start, end and flags, then removing the original. That keeps LinkMovementMethod and text selection as they are, instead of writing a custom movement method. Because arbitrary hrefs now reach openUrl, the last step there should fire Intent.ACTION_VIEW only for http:// or https:// links and return false otherwise. The "app://" branch and the PredicateHolder branch stay where they are, and the javadoc list needs updating to say this.

In the load path, an exception while parsing is printed and then onLoaded still fires with whatever size adShows has. It should call adLoadListener.onError with the message and return.

The tests should pin down two things. First: attach the view so it loads, detach it right away, wait on the real clock until onLoaded reports 2 from TestServer, idle the main looper, and assert that view.handler has no pending message 0. Second: with auto-loading off, set a single HTML ad whose anchor points at a page, install a URL opener that records the URL, trigger one turn, then click the first ClickableSpan in the text and expect the recorded URL. Together the tests depend on setAutoLoadAds, setAdShows, setUrlOpener and the handler field being reachable from the test package. That probably still needs a check.